The tracking screen's code does not compile. The hand-written property reference for the fragment's pending socket event cannot reach the property, declares its name in a form Kotlin rejects, and assigns a loosely typed pair. It must build again with its current behaviour unchanged.

PendingSocketEventReference extends MutablePropertyReference0 and reads and writes Tracking.pendingSocketEvent through its receiver. That property is private in Tracking, so this separate class cannot access it. Making it internal in Tracking is the least intrusive fix, since it keeps it inside the module. The name override is written as a getName() function, but from Kotlin the inherited member is the name property, so it has to be overridden as a val with a getter. The setter casts to Pair<*, *>?, which cannot be assigned to a Pair<SocketEvent, Event>? field. Casting to that exact type fixes the type error.

The new cast is unchecked because generics are erased. It still only verifies that the value is null or a Pair, so the doc comment stays accurate. A Pair holding other element types slips through and fails later when it is read. A test should cover four things: null sets the property to null, a valid pair round-trips through get, a non-Pair throws ClassCastException, and name returns "pendingSocketEvent".